In the tabbed feed, hidden tabs behave as if they were visible. When the host resumes, every tab fragment runs its return logic, so off-screen tabs can refresh or report as shown. Also, each time a tab's view is recreated, another listener is attached to the timeout-refresh stream, so one timeout triggers several refreshes. Only the visible tab should react on resume, and each timeout should refresh a tab once.

In onResume's non-hidden branch, BaseTabFeedFragment calls super.onResume() and then calls onReturn() with no further check. The comment there says onReturn can also run from setUserVisibleHint(true) and must tolerate being called twice. But in a pager, adjacent tabs are resumed too, so onReturn also runs for tabs the user cannot see. I'll wrap that call in getUserVisibleHint(), so that on resume only the visible tab returns. The other tabs still get onReturn when setUserVisibleHint(true) fires for them. The bottomTabViewModel.onResume(getTabId()) call stays outside the guard and still runs as before. I am not moving this logic into setUserVisibleHint alone, because a tab that is already visible when the activity comes back still needs onReturn from onResume.

The setup code that fetches timeOutRefreshViewModel and subscribes a new TabIntegerConsumer runs every time it is reached. ViewModelProviders.of(this, ...) keeps the same model for the fragment instance, so a recreated view adds a second subscriber to the same stream. I'll do the fetch and subscription only when the field is null. That gives one subscription per fragment instance, with errors still going to ThrowableConsumer.INSTANCE. I should probably check whether the returned subscription needs disposing when the fragment is destroyed. Tests should check two things. First, onReturn does not fire on resume while the user-visible hint is false. Second, after the view is recreated, one timeout emission reaches TabIntegerConsumer only once.